Several UI test classes each carry their own way of reading the text of the Snackbar an activity shows: the video screens tests, the news tests and the comments tests. The copies differ in how they wait and in whether they return null. The test suite should read Snackbar text one consistent way in every test, so the tests stay short and agree on when a Snackbar counts as shown.

In the video screens test, a private snackbar(activity: Activity) helper waits with idleUntil until the material snackbar_text TextView exists, then returns its text. The news test has its own private snackbar(activity: NewsActivity): String?, which calls idleUntil { true } and returns a nullable string. So it does not wait for the Snackbar and may return null. The comments test repeats the idleUntil wait and the findViewById lookup at each call site. Three copies with different behaviour invite drift. The news version could also read the view before it appears.

I'll take the video test's behaviour, which waits until the view exists and returns a non-null String. I'll move it into the shared test helpers file as an Activity extension, snackbar(), next to list() and count(). That file needs android.app.Activity and android.widget.TextView imports. In this video test class I'll delete the private helper and its now-unused Activity import, and call missing.snackbar() for both the missing video and the missing stream. The news and comments tests switch to the same call. A free function taking the activity as a parameter would also work, but the extension style matches the other helpers there. This tightens the news test: it now fails if no Snackbar appears, instead of comparing against null.